Listing a remote folder goes wrong when the server refuses LIST, for example with 550 for a missing name, or answers with 125 instead of 150. The refused listing should come back empty and the control connection should stay in step, so later commands still get their own replies.

After LIST is sent, str still holds the PASV reply. The loop only runs while str starts with "150 ", so a 227 skips it entirely. The real LIST reply is never read at that point, and the 5xx check inside the loop is never reached. Whatever reads replies next, probably the end-of-listing read, then gets the 150 or the 550 in the wrong place. The reply stream drifts by one, and a following NOOP could be answered with a stale line.

I'll loop instead until a reply starts with "1", which accepts both 150 and 125. On a 4xx or 5xx I'll close data_socket and return straight away. Setting str to null and breaking would let the code go on to read the data socket and wait for a 226 that never follows a refusal, so returning is the right move. Closing the socket keeps it from leaking.

The test needs a server whose LIST sends a.txt over the data socket and whose "LIST gone" gets 550. Listing the folder should yield exactly a.txt. Listing "gone" should yield nothing, and a NOOP afterwards must still get its 200, which shows the connection stayed in step.